Item elements across the mod expose their item through a public static field named `block`. That is misleading, and callers write `DatasItem.block` when they mean an item. The procedure-input maps are also named `$_dependencies`, which is unclear. Item elements should expose their item as `item`, with all references updated, and the local maps should have plain, readable names. Behaviour must stay the same.

In GoggsDimensionBottleItem the registered item, "goggs_dimension_bottle", sits in a static field called `block`. Its right-click override builds a map named `$_dependencies` holding entity, itemstack, x, y, z and world, passes it to GoggsDimensionBottleRightClickedInAirProcedure, and then defers to super. initElements supplies `block` to elements.items. Calling an item "block" invites confusion with the block elements, and the `$` prefix on a local adds nothing. I'm renaming the field to `item` and the map to `dependencies`. I'm keeping the map's string keys exactly as they are, because the procedure reads its inputs by those keys.

A rename of a public static field only compiles if every reference moves with it. So I'm applying the same change to Ddr5Item (its field, its arrow's default ItemStack and its initElements) and to DatasItem. DataStreamEntity's drop code uses `DatasItem.block`, so that reference has to change too. The block and entity classes get the same local-map rename for consistency. Other item elements and any outside reference to `.block` on an item class probably also need updating; I'll search the whole project for `Item.block` before I finish. Block classes keep their `block` field, because there the name is correct. There is no behaviour to test. The check is that the project builds, that the bottle still registers and still triggers its procedure on right-click, and that DataStream still drops a datas item on death.